Our network calls still go through the in-house AppConfig request wrapper. The project is moving to the zhy OkHttpUtils library. GroupSessionRepository's two requests, mutual-concern sessions and the chat group list, need to move over with the same URLs, parameters and signing as before. Behaviour must not change while the old wrapper is phased out across the codebase.

Today GroupSessionRepository builds both requests with AppConfig.newRequest(). Each sets a UrlConfig URL and a HashMap of params, marks the request with signed(true, null), builds it, and enqueues a callback: SessionListCallback for mutualConcernUrl, GroupInfoCallback2 for getChatGroupUrl. The session list sends userid. The group request sends start and a yyyyMMddHHmmss time string from DateUtils.formatCurrent. The parameter building stays as it is. The only change is which client sends the request.

I'll swap the import to OkHttpUtils and rewrite each chain as OkHttpUtils.get().url(...).params(params).sign(true, null).build().execute(callback). That matches how the other loaders are being converted. It's a mechanical swap, not a new abstraction, because every call site follows the same shape. I need to check three things against the library. First, that execute with a callback argument runs asynchronously the way enqueue did, so nothing blocks the caller. Second, that sign(true, null) signs the same way signed did. Third, that both callbacks extend the library's callback type. A test should confirm both URLs receive the same params and signature as before, and that the callbacks still fire.